The Objective-C "introduce" refactorings (variable and similar) accept things they should not. If the selected expression has void type, such as a call to a void method, the refactoring still goes ahead and declares a value that cannot exist. When collecting other occurrences of the same text, it also picks up places where that text is the target of an assignment, and replacing those with the new name breaks the assignment. The refactoring should refuse void expressions with a clear error and leave assignment targets alone.

Right now OCBaseIntroduceHandler finds the chosen element and checks that it has a scope. It then walks every child of the element class under that scope. Any child whose whitespace-stripped text matches and that passes isSuitable becomes an occurrence, unless it sits inside the previously collected one. Nothing looks at the expression's type, and nothing looks at where an occurrence sits. So a void call gets extracted, and an occurrence on the left of "x = ..." gets replaced by the new name.

For void, I reject early, right after the scope check, when the element is an OCExpression whose getResolvedType() is void. The error dialog says "Cannot perform refactoring.\nExpression has void type." and uses the existing myRefactoringName. Doing it in the shared base handler means every subclass gets the check. For assignment targets, I skip a candidate when its parent is an OCAssignmentExpression and it is that parent's getReceiverExpression(). That drops only the write, so a read of the same text on the right-hand side still counts as an occurrence. The skip goes before isSuitable, and I update the class comment to say this.

In the inplace introducer, an occurrence that makes up a whole OCExpressionStatement at the anchor should become the declaration rather than leave a bare name as a statement. That change lives in the other file. Tests should pin three things: a void call shows the error, "a = b; c = a;" with "a" selected only replaces the read, and a non-void expression still works as before.